The web portal's login page gives no sign of which build is running, so testers and support staff cannot tell what version they are talking to. The login page should show the build version, read from the build manifest, as "Version <number>".

Today WebPortalTest checks only that an empty login shows "Enter your user name." and that wrong credentials keep the user on login.xhtml. Nothing confirms that the page shows the running version. The version comes from the build's manifest. Reading it in the test through ManifestApiDummy.class.getPackage().getImplementationVersion() means the test uses the same source as the server instead of a hard-coded string, so it will not break on the next release. The web client X and REST tests get matching checks: a version field on their login and test endpoints, plus a check for a mismatch.

One edge case matters. If the test runs without a packaged manifest, the implementation version is null. "Version null" could then match by accident, so I assert non-null first, with a message saying where the value should come from. The test should then require the element with id "version" to read exactly "Version " plus that value. The portal page and its backing bean still need the actual rendering, probably under that id.